The presenter for the evaluation details screen builds its request chains with single-letter calls (`d`, `v`, `G`). Nobody can tell from reading them that one applies the loading transformer, one unwraps the response, and one subscribes. This covers loading store comments and comment details, and replying, liking, disliking and deleting a comment. The chains should read with the ordinary reactive operator names, and each request should behave exactly as it does now: same loading indicator, same result unwrapping, same success and error handlers. The other presenters built the same way need the same treatment so the code base reads consistently.

Every public action in `EvaluateDetailsPresenter` follows one pattern. It takes an observable from `ApiRepository.getInstance()`, passes it through `loadingTransformer()`, and sometimes maps it with `BasicResponse::getResults`. It then subscribes with a method reference for success and a static method reference for error, and hands the resulting disposable to `put`. The operators in those chains are named `d`, `v` and `G`. It is unclear why they carry those names. From how they are used, `d` takes a transformer, `v` takes a mapping function and `G` takes a consumer pair, which matches compose, map and subscribe.

That is the whole problem: the code reads as noise. Someone maintaining the like/dislike or delete flow has to work out what each letter does before they can reason about ordering or threading. The chains probably also only work against a reactive library whose methods carry those odd names. Using the standard names (`compose`, `map`, `subscribe`) makes each chain self-explanatory and matches the documentation anyone would look up.

I considered alternatives. I could add wrapper helpers in the base presenter, or rewrite these calls as a shared "request" utility. That adds indirection and changes structure, which is more than I want here. A straight rename keeps every chain in the same shape and order. The loading transformer still comes first, the `getResults` map comes next where it exists, and the subscription with the same two handlers comes last. It also keeps the review trivial, because every method ends up with the same semantics and the same callbacks. Some calls map results and others don't. `replyComment`, `likeComment`, `dislikeComment` and `deleteComment` go straight from the transformer to subscribe and pass the raw `BasicResponse`. I must not add or drop a map in any of them, or the handler signatures stop matching.

This is not confined to one file. `DeletableListPresenter`, `DiscountDetailPresenter` and `EvaluatePresenter` use the same letters in the same roles, including the paging chains that apply `pageFunction(...)` as a second map and `loadingTransformer(pageNum)` in one place. Those need the same rename in the same pass. Probably more presenters do too, so I'll search the project for the pattern rather than trust a partial list. Some chains, such as the `loadItems` one, have no loading transformer at all, and they should stay that way.

For verification, compiling is the first check, because a wrong name or a dropped operator fails immediately. Beyond that, a presenter test with a stubbed repository should pin down the behaviour. For each action it should check that the loading transformer is applied and that `getResults` is unwrapped where expected. It should also check that success reaches the right callback (`onStoreCommentLoaded`, `onLikeSuccess`, and so on), that a failing observable reaches the matching error handler, and that the disposable is registered through `put`.